The chat screen tests miss several things users rely on. A burst of incoming messages is only checked for one message, so dropped or reordered messages would pass. Reporting the anchor only checks the backend event, not the "Thank you, your report was sent." confirmation the user sees. Voice playback is only checked on our own sent clip, played through a faked media player. It says nothing about a received voice message: whether it actually decodes and plays, swaps to the correct play/stop icons, shows the wave animation, and finishes without an error toast.

The chat activity test covers the typing indicator, the report action and voice messages. Today the incoming message check delivers a single "How are you?" and waits for it to appear. If messages that arrive close together were dropped or reordered, that test would still pass. I want to deliver three texts back to back, wait until all three are visible, then compare their indexes in `texts(chat)` so the order is pinned. I print the list in the assertion message so a failure shows what was actually on screen. The title check at the end stays as it is: after idling seven seconds the header should read "Aulia" again.

For the report flow, the test currently stops once `LocalBackend` records a user event with kind "4" and path "103". That proves the request went out but not that the user was told. I add a wait for `ShadowToast.getTextOfLatestToast()` to equal "Thank you, your report was sent.". I wait rather than assert once because the toast probably follows the network response asynchronously.

The voice test is the biggest gap. It records and sends a clip and checks the duration of 3 and the "00:03" label; that part stays. Playback was then tested by registering media info with `ShadowMediaPlayer` for the sent URI. With that fake, the player reports success no matter whether the file is real audio. It also only exercises the sent-message bubble and its `message_icon_send_*` icons. I want the received side tested with real data. I deliver a `VoiceMessage` from the anchor built from an actual AMR file two seconds long, and wait for "00:02" to show.

`AmrAudio.install()` and `AmrAudio.write(2)` from the host test helpers probably set up decoding and produce that file; I still need to confirm what install registers. I still click the row found by `find(recycler(chat), R.id.ll_layout)`, but I need to check that this now resolves to the received bubble and not the sent one. I could have kept the shadow-player route and just registered info for the new URI. I did not, because the point is to catch a clip that cannot be played, and a fake player would hide that.

After the tap, the play icon should become `message_icon_record_stop`. The `SVGAImageView` with id `message_iv_svga` should end up holding an `SVGADrawable`, which shows the wave animation was loaded from the app's assets. Loading is asynchronous, so I use `waitFor` and not an immediate check. Then I idle the main looper for three seconds, which is past the two-second clip. The icon should be back to `message_icon_record_play`, and no toast at all should have been shown, so a playback error cannot slip by silently. One edge case: any toast earlier in this test would break the null check. Nothing in this voice test shows one before that point, but I should confirm that toast state is cleared between tests.

The test method is renamed to say what it now covers, and it declares `throws Exception` because writing the audio file can throw. The imports change to match: the `ShadowMediaPlayer` and `DataSource` imports go, and the SVGA classes, `ShadowToast`, `AmrAudio` and `assertNull` come in. Alongside this, the messaging test gains a case where a system message with contentType 21 should open the recommended anchors route.